On Android 8.0 (Oreo) and newer, the floating window and the other overlay windows and dialogs shown from non-Activity contexts cannot be added, because the legacy system window types they ask for are refused there. They should appear on newer devices and keep working on older ones.

FloatWindowLayout builds its WindowManager.LayoutParams with type TYPE_PHONE. From API 26, apps holding the overlay permission may not add windows of the old system types such as TYPE_PHONE or TYPE_SYSTEM_ALERT, and addView fails. They must use TYPE_APPLICATION_OVERLAY instead. That constant only exists from Oreo on, and the old types are still what works below it. So I pick the type from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_PHONE for older releases. I add the Build import. The format and the no-focus, touch-through flags set right after stay as they are.

The same problem sits in MessageHubLayout, which also uses TYPE_PHONE. It also sits in FloatingWindowService and in every dialog that calls setType with TYPE_SYSTEM_ALERT when its context is not an Activity: BottomAlert, AlertDialog2, LiveAlert, LiveVideoAlert, PermissionToSetAlert and SceneAlert. Each gets the same version check so behaviour stays consistent. A test on an API 26+ device or emulator, with the overlay permission granted, should check that the float window and a dialog shown from an application context appear without an exception. The same check on a pre-O device should confirm the old types still show.